After the app starts, turning the screen off does not bring up the lock screen of the applied theme. Users who have applied a theme expect it to appear on screen-off right away, without having to open anything else first.

In the application's startup path, the preferences get initialized and then updateKeyguard() runs. A comment there notes that it depends on those preferences because shouldDisableKeyguard reads them. Nothing in this startup sequence starts the lock screen machinery, so a theme that is already applied does not show on screen-off until something else kicks it. The fix is to call LockScreenHelper.getInstance().start() right after updateKeyguard(), where the preferences are ready and the system keyguard state is already settled.

Placing the call in the application's startup keeps the behaviour tied to process start. Wiring it into an activity would miss the case where the process is started only for a service or receiver. I still need to check that start() is safe to call more than once, since other code paths may also start it. I should also confirm what it does when no theme is applied or the lock screen is turned off in settings. A test should pin down that after startup a screen-off event produces the themed lock screen, and that nothing appears when the feature is disabled.